The mod's custom main menu exists, but the game never shows it. After startup and the loading overlay, players still land on the vanilla title screen. Whenever the game would open its title screen, it should show the mod's menu instead. It must work on the client and must not break a dedicated server, which has no client screens.

Right now CustomMainMenuScreen is only a Screen subclass with a constructor and its rendering and buttons. Nothing hooks it into the game. Minecraft opens TitleScreen after loading and again on every later return to the title, and no code intercepts that. NeoForge's ScreenEvent.Opening lets a listener look at the screen about to open and swap it out. So I'll add a static handler on the menu class: if the new screen is a TitleScreen, set a fresh CustomMainMenuScreen. Other screens pass through untouched. Keying on the event instead of calling setScreen once after load means every later route back to the title is covered as well.

The handler is registered in the Gearcraft constructor on NeoForge.EVENT_BUS. That registration needs a guard on FMLEnvironment.dist == Dist.CLIENT. The reference to the client menu class has to stay a method reference inside that branch so a server probably never loads it. A startup test should run the game until the overlay clears and assert that the current screen is a CustomMainMenuScreen.